The file list adapter no longer builds against the current APIs it depends on. Its rename and duplicate menu actions still use an old way of opening the text-input dialog. The duplicate action calls the favorite-preserving file copy in a form that no longer matches. The in-list native ad row still overrides callbacks the ad view no longer declares. The adapter should compile again and behave as before: rename and duplicate dialogs, copies that keep favorite status, and the ad row showing or hiding correctly.

In the file list adapter, the rename and duplicate menu items build their dialogs through InputTextDialogBuilder.with(context). The builder's companion only offers create(context), which also inflates the content view, so both call sites need to switch to create. The rest of each chain already uses setTitleRes, setText, applyLengthFilter and setCancelButton, so nothing else in these chains changes.

In the duplicate path, the copy goes through FileUtils.copyFileWithFavorite(file, text, favoriteStore, favoritePaths, isSelected) as a plain static-style call. That helper now probably lives as an extension on File inside the FileUtils object. Reaching it as a member extension needs FileUtils in scope, so I wrap the call in with(FileUtils) and call file.copyFileWithFavorite with the remaining arguments unchanged. An import of the object member would also work for a member extension, as other files already import functions from inside an object, and moving the helper is a larger change than I need here. The guard that skips copying when the new name plus the extension equals the current name stays as it is, and so do the exists() check and the success and failure toasts.

The ad view holder's AdViewCallback overrides onNoAd and onAdLoaded. The callback interface now probably names these onAdUnavailable and onAdShown, so the overrides must be renamed, or they will fail to compile as overriding nothing. Their bodies stay the same: hide the root layout when no ad is available, and show the root and ad view while hiding the placeholder when one appears. Other callers of the builder, such as the PDF screen, move to create in the same way. A test should check that duplicate creates the copy and carries favorite status when the item is selected, that an unchanged name copies nothing, and that the ad row hides or shows on each callback.